Several config builder setters take cryptic parameter names like `un`, `c` and `nKey`. These names show up in IDE hints and generated docs, so callers cannot tell what a method expects without reading its body. Each parameter should be named after the field it sets, the same way across builders, and nothing else about behaviour should change.

Right now `setUsername(String un)`, `setNumConnections(int c)` and `setKeyColumn(String nKey)` in the RDBMS entity provider config builder each just put their argument into `values` under the matching `RdbmsEntityProviderConfig.Field` key and return `this`. The logic is fine. The problem is that the abbreviations leak into signatures people read. `nKey` is especially misleading, because it looks like a count when it actually holds a column name. I'll rename each parameter after its field: `username`, `numConnections`, `keyColumn`. That matches the setter names and the field keys, so the mapping is obvious.

The same pattern appears in sibling builders, and probably in more places I'll have to find. Examples are `setUsername(String u)` and `setPassword(String p)` in the NoSQL builder, the table-name setters, `setMaxNumConnections(int c)`, and a constructor argument that differs from the field it assigns. All of these get the same treatment. Parameter names are not part of Java's binary or source contract, so callers are unaffected. One risk is a missed reference inside a method body, and the compiler catches that; a parameter renamed to a field's own name, as in the constructor, also shadows that field, and the compiler does not flag that. No new test is needed. The existing builder tests should keep passing unchanged, which confirms that the key-to-value mapping is identical.